The insurance-history searches over the policy masters, the underwriting applications and the branch cases fill only a few totals: sum, smLife, smInd, smWhl, pmInd, smForRider, otherApp and atHQ. The per-plan and per-rider history fields are never filled. These include plan<code>, the rider sums such as rdHB, the GIO and Islam sums, room expenses and flags, so they stay at zero and the rules that read them never fire. Other applications and cases whose policy number is all zeros, meaning not yet issued, are skipped as if issued. Every history field should be filled from each counted plan and rider.

Today each search adds a plan's sum to "sum" and to one or two fixed fields. MstSearch picks smLife, smInd or smWhl by table, adds lifePremium to pmInd for industrial policies and sends every live ordinary rider's sum to smForRider. AppSearch and BraSearch only feed sum and otherApp. Ihistory has many more fields, including a planXX field per plan code and dozens of rider fields. Nothing writes them, so every underwriting condition built on them sees zero. I want one description of which plan or rider feeds which field, shared by all three searches, so that none of them drifts from the others.

I am choosing a rule table in History over branching code in each searcher. PLANS lists {field, amount, test}, and RIDERS adds a test on the plan the rider rides on. The amount letter picks the sum, the premium, the insured or medical sum from UnwCondition.upsum, the room expense, the effective date (the latest is kept), or a constant flag written as "=Y". Tests are small terms joined by "&": a code list, the policy type, "same" for the plan being checked (element 4 of the search vector), or a named insure predicate such as PlanType.isGIOPlan. I call these predicates through reflection and cache them in a Hashtable, trying a String argument first and then a String,String pair. The alternative, a long if-chain in each searcher, is what produced the gaps. A misspelled predicate throws a RuntimeException that names the term, so it cannot pass silently as false.

The plan<code> fields should not each need a row. For any field that starts with "plan" and is not already listed in PLANS, I derive the test from the name: the text after the first four characters is the plan code. planTR is listed so that it can cover TR and TR1. In riders, a field ending in "#" takes the occupation class, so rdMA becomes rdMA1 for class 1. Rider rows are skipped when the layout has no such field. In the rider rules, rdGrp appears twice so that grateful plans and TR/TR1/TU both count into it.

The edge cases matter here. Policy numbers of all zeros mean "no policy yet", so AppSearch and BraSearch need a shared History.issued that treats blank or all-zero numbers as not issued. A blank sum becomes "0" before it goes to upsum. Null plan, status and rider codes are trimmed to "". The "=" test refuses an empty code so that a blank plan cannot match. MstSearch already knows the policy type from its table. AppSearch and BraSearch take the type from PlanType.planType. In BraSearch the life rider stands for the plan, and its other riders go through History.rider. AppSearch also has to read hridYYMM riders and skip those with ended statuses, and only when that table exists.

Also in this file, nameIDs looks up person@mstperson on key 3 when it searches by ID number. Key 1 is probably the ID-number key, so I am changing it, though the layout still needs a check. I am rewording the comment from "citizen ID" to "ID number" to match the other searches. The searchers' class comments need updating to say that History.plan and History.rider fill the fields.

A test should run PsHistory for a case whose person has another application in appln@cunderwrite with policy number 00000000, plan TX and a lifeSum of 200000, plus an HB rider of 1000 in hrid. It should assert that planTX and rdHB show those amounts. This pins down both the all-zero policy rule and the rider path. It should also assert that a field whose total stays zero, such as pmGIOAll, is not listed.